Clicking an image in the editor does nothing special: the caret just moves, and the image is not selected the way a click on an embed selects it. Images should be selectable with a single click so their properties can be reached consistently with other media. An exception applies when the image sits inside something that already handles clicks itself, such as an embed's thumbnail. There the click, and the other mouse events, should go to that enclosing item, so it keeps behaving as it does today. Inline resizing by mouse is not part of this.

Today the editor's ImageView extends the Swing HTML ImageView and implements AnnotatableView. It resolves its source through the editor's resolver and paints its annotations. It receives an EditorEventSource in its constructor but does nothing with it. The class comment says the event source is kept for a future inline resize. Mouse clicks on the image therefore fall through to the caret's normal handling, so nothing selects the image.

I want the view to take part in the editor's view-level mouse dispatch. I'll have it implement AnnotationMouseListener, which other views that react to clicks presumably implement already. I'll store the event source in a field. On mouseClicked I fire event 208 with the view's element, the same event an embed click uses, and consume the MouseEvent so the caret's own click handling is skipped. I'm choosing this over a listener on the text component. The view already knows its element, and the dispatch interface already exists, so selection stays local to the view.

The edge case is an image nested in a view that handles clicks itself, such as an embed's thumbnail. There the outer view must win. Otherwise clicking the thumbnail would select the bare image instead of the embed. So every mouse method first walks getParent() up the view tree. If it finds an ancestor that implements AnnotationMouseListener, it forwards the event to that ancestor and does nothing else. Only with no such ancestor does the click fire 208. Pressed, released, entered and exited do nothing on their own, and only forward when there is an enclosing listener. The event source can be null, from the constructor that takes only a resizable flag, probably, so the click path guards against that and then leaves the event unconsumed. The class comment needs updating: clicks now select, and only resizing remains unoffered.

A test should click a plain image and check that event 208 fires with the image's element and that the event is consumed. It should click an image inside an embed and check that the embed's handler receives the click while the image fires nothing itself. It should also check that a view built with no event source neither fails nor consumes the click.